Each time an incoming-call notification is shown, the notification receiver for its answer and mute actions is registered again, and the app never correctly records that it is registered. Tapping an action can then be handled more than once, and the receiver is never released. The receiver should be registered exactly once per notification and reliably unregistered later.

Right now, the code that builds the notification calls ctx.registerReceiver(notificationReceiver, ...) and stores the result in notificationReceiverRegistered as if it marked the registration. registerReceiver returns the sticky intent, though, and for our own answer and mute actions that is always null. So the mark never becomes non-null. Every new notification adds another registration, and any code that checks the mark before unregistering (probably the cleanup path, which still needs a look) never runs. A wrapper Boolean field would work too. Since the field is already an Intent, I will simply set it to notifIntent after the registration block, so it is non-null exactly when we have registered.

Before the new registrations, if the mark is set, I unregister notificationReceiver first. That way a second notification replaces the earlier registration instead of stacking on top of it. Where the receiver is created, I also clear the mark. Otherwise a stale mark could make us unregister a fresh receiver that was never registered, and that throws IllegalArgumentException.

A test should show two notifications in a row, then check that a single mute or answer broadcast reaches the receiver only once. It should also check that cleanup after the call leaves no receiver registered.